When the launcher is recreated from saved instance state, the workspace does not come back on the screen the user was on. The saved bundle correctly records the current screen (for example 4), but the rebuilt launcher lands on the default screen. The restored launcher should open on the saved screen, and asking the workspace which screen is current before it has been laid out should give the screen it will actually show. While here, the launcher test that packs keys, home intent, all-apps and rotation into one case should be narrowed to the menu-key behaviour it is named for.

In RuiScrollLayout, the first pass through onLayout ends with the firstLayout block, which sets direct_x to screenWidth * mDefaultScreen and scrolls there. This runs after the earlier branches, so any screen requested through the screen-setting path before the view has a layout is replaced by the default screen. State restore goes through that path before layout, so screen 4 is dropped. The current-screen calculation has a similar gap. When getWidth() is zero it returns mCurrentScreen, which need not match where the first layout will scroll.

I am adding a private mFirstScreen with -1 meaning "nothing requested". The branch of the screen-setting code that currently does nothing, the case where it cannot scroll yet, will store newScreen there. The firstLayout block will use mFirstScreen when it is set and mDefaultScreen when it is not. The zero-width branch of the current-screen calculation will use the same rule, so before layout it reports the screen the first layout will show. I prefer a separate private field over making firstLayout trust mCurrentScreen. mCurrentScreen is protected and probably written by other paths, while the new field changes only after an explicit request. If several requests arrive before layout, the last one wins, which seems right.

In WorkspaceTest, homeKeyStateAndRotation will build a second Launcher from the saved bundle with setup(state), settle it, and assert that getCurrentScreen() is 4. That is the regression to pin down. In LauncherTest, the combined test becomes menuKeyOpensTheMenu and keeps only the menu assertion, built from the existing start() helper. The imports for KeyEvent, Configuration and ActivityController go with it. The back-key and landscape checks disappear from this file, so I still need to check whether they are covered somewhere else.